The module that builds the similar-image presenter creates its disposable container through an unclear type name, `e.a.d.a`, in both the code and its doc comment. It should use the readable RxJava composite-disposable type, in step with the presenters, so readers and maintainers can follow it.

Right now `providePresenter` builds a fresh `e.a.d.a` on every call and hands it, with the controller, view, scheduler provider and the module's `activity` field, to `SimilarImagePresenter`. The doc comment uses the same opaque name. It is unclear what that type is at a glance. The presenters are moving to `io.reactivex.disposables.CompositeDisposable`, so this factory should create and pass that type. `SimilarImagePresenter`'s constructor probably needs the matching parameter type, which I still need to check.

I will write the type fully qualified at the use site rather than adding an import. The sibling module factories do the same, so this keeps them consistent and needs no change to the import block. Behaviour should stay the same: each call still creates a new container, so no two presenters share one. I will also fix the comment to name `CompositeDisposable`. A test should confirm that two calls give presenters with distinct disposable containers, and that disposing one does not affect the other.